The coupon selection screen for a paid course still asks BxsPayCourseService for the coupons a user can claim. Other course screens are moving their paid-course calls to PayCourseService2. This screen should load its claimable coupons the same way, so all paid-course requests go through one service.

Right now loadCoupons in SelectCourseCouponActivity builds a new BxsPayCourseService and calls getPayCourseCouponCanReceive(courseId, 1, false). It passes the result to manageRpcCall with an ErrorHandlingSubscriber typed on BXCouponList. In the same pass, the course detail and evaluate screens are switching from ExcellentCourseService, PayCourseService and PayCourseCommentService to PayCourseService2. This screen is one of the few places still on the older paid-course service. The smallest fix is to swap the import and the constructor and keep the same method name and arguments. A thin wrapper or local adapter would only add a layer the other screens don't use.

I need to check that PayCourseService2 really has getPayCourseCouponCanReceive taking a course id, an int and a boolean. It must return an observable of BXCouponList, or the subscriber's generic type breaks. I also need to check whether anything still uses BxsPayCourseService before I consider removing it. A test should confirm the coupon list still loads and that onApiError behaves as it did before.